The Robolectric test classes each keep their own copies of small helpers: getting the shared-preferences store for the test application, typing into an EditText, and reading a TextView's text. These copies drift and clutter the tests. Each helper should be defined once and shared by every test that extends the common base test case.

LoginActivityTest keeps a private static sp() that returns SPUtils.getInstance(RuntimeEnvironment.getApplication()). It is the only reason this class imports SPUtils and RuntimeEnvironment. RegisterActivityTest and AccountJobsTest have the same method. CartJobsTest and CouponJobsTest spell out the full getInstance call inline, and AppTestCase does too in its teardown and login helper. AccountJobsTest also has its own type(Activity, int, String), and CouponJobsTest has its own text(View, int). All of these test classes extend AppTestCase, so the plain fix is to put protected static sp(), type and text overloads there and delete the local copies.

In LoginActivityTest that means dropping sp() and the two imports that become unused. I keep its instance type(int, String). It works on the login field, and its signature differs from the base type, so it overloads rather than clashes. Any remaining uses of sp() in this class should then resolve to the inherited method. Behaviour does not change, so the existing tests should pass as they are and compile without unused imports.